The Flutter bridge class IxdeTor no longer compiles. The auth SDK it depends on now exposes its error type as aera.auth.SdkError, and the AuthCallback and AuthenticationListener interfaces hand that type to onError and onRegistrationError. IxdeTor still imports and casts to the old aera.auth.AeraError, so its overrides no longer match the interfaces and its casts point at a missing class. The bridge needs to build against the current SDK and keep the same behaviour: the same method-channel replies, the same event-sink events and the same error-to-result mapping it produces today.

IxdeTor implements AuthCallback and AuthenticationListener. It handles Flutter method calls such as the biometric-support probe and the compatibility and full-test checks. For each of these it calls authenticate or authenticateWithFallback on the active instance, passing a success Runnable and a failure lambda. The failure lambda casts its untyped argument to AeraError and hands it to a static reply helper: replyBioSupport, replyCompatibilityFailure or replyFullTestFailure. The listener overrides onError and onRegistrationError also take an AeraError. onError logs its code, suggestion, reason and technical reason, onRegistrationError logs only its suggestion, and both push events to eventSink.

The SDK's error type is now aera.auth.SdkError. The neighbouring callbacks, KeygenErrorCallback, AuthErrorHandler, RetryFailureCallback and ProtectedMessageCallback, already build and receive SdkError, so the failure objects reaching these lambdas are probably SdkError instances. As the code stands, the AeraError import does not resolve and the two @Override methods no longer match the interface signatures. Even if an old class were somehow still on the classpath, the casts would throw ClassCastException at runtime.

I will do a straight type rename in this file: swap the import, the three casts, the two override parameters and the parameters of the three static helpers. I am keeping the casts rather than changing the lambdas' parameter types. The callback contract is untyped, and it is shared across the SDK (RetryFailureCallback.apply casts an Object in the same way), so widening this change to a generic callback is out of scope. I am also leaving AeraResponse, AeraResult and AeraMapper alone. They are this plugin's own wire types, not the SDK error type, and renaming them would ripple into the Dart side for no gain.

I need SdkError to offer the same accessors this file calls: getCode() returning ErrorCode with name() and getCode(), plus getReason(), getSuggestion() and getTechnicalReason(). The other callbacks construct SdkError with the same constructor shapes AeraError had, which suggests the API carried over, but I still need to check getTechnicalReason in particular. The ErrorCode import stays aera.auth.ErrorCode, as the siblings confirm.

The behaviour must stay exactly the same. In replyBioSupport, only ErrorCode.BIOMETRIC_NOT_SUPPORTED yields "false" with code 36. Any other code still reports support. Both replyCompatibilityFailure and replyFullTestFailure keep mapping through plugin.toInitResult(error.getCode()) with code 32. The onError and onRegistrationError branching on ErrorCode is not touched. Any other place in the plugin that references AeraError, such as toInitResult helpers or other listeners, also needs a check so that nothing is left behind.

Tests should feed an SdkError with BIOMETRIC_NOT_SUPPORTED into replyBioSupport and check that the serialized response carries "false" and 36. They should feed another code and check the "true" path. They should pass an SdkError through the compatibility and full-test failure paths and confirm that the result, code name, reason and suggestion fields match the error. Finally, a compile-level check should confirm that IxdeTor still satisfies both listener interfaces.